The cached currency row model is hard to read. Its `unitName` field actually holds the exchange rate, and the same value is also exposed as `getRate`, `getValue` and `value`. The currency code is exposed as `getCurrencyName`, and the DAO lookup is called `getCurrency_code`. Callers such as the notification worker and the calculator screen read these under misleading names. We want each field and accessor named for what it holds, with one accessor per value, and no change to the stored table or app behaviour.

In `NotificationHandler`, the worker decides between seeding, updating and inserting by checking `task?.unitName` for null. `task` is filled by `fetchTask`, which runs `getCurrency_code("afn")` on the disk executor and blocks on the `FutureTask`. `unitName` is really the rate string, and `CurrencyValue` returns it through three aliases. So the null check reads as if it tests a name when it tests whether an AFN rate is stored. I will rename the Java field to `rate`. I will keep `@ColumnInfo(name = "unit_name")` so the schema stays the same and no migration is needed. I will drop `getValue` and `value` so only `getRate` remains, rename `getCurrencyName` to `getCurrencyCode`, and rename the DAO method to `getByCurrencyCode`. Keeping the column name, rather than also renaming it, avoids touching data already on devices.

Everything that referenced the old names has to follow. That covers the DAO implementation's insert and update binders, the interface, the constructor parameters, the three null checks and the lookup here, and the calculator activity's uses of `unitName`, `currencyName` and `.value`. Those activity call sites read the same underlying value as before, so the rename does not change what they get. If `CurrencyValue` is ever serialized with Gson, the JSON key would change with the field name, which still needs a look. A test should insert a row, fetch it with `getByCurrencyCode("afn")`, and check that the rate and code come back unchanged, including a null rate.